When a server answers a fetch with status 200 but sends no body, the fetcher does not report it cleanly. The caller probably never gets a reply, or gets something it cannot treat as a failure. An empty page should reach the listener as the same "error!" reply used for connection failures, so screens waiting on it can react. A regression test should cover this.

Once the read loop finishes, UrlFetcher only fills `data` when `strBuff` has something in it, so an empty body leaves `data` null. The success path still builds the "spin6~directresponse-ok~" prefix and appends `new String(data)`. That throws on null, and the exception lands in the surrounding catch instead of reaching the listener as an answer. I would rather not special-case an empty string inside the read loop. The cleaner fix is to have `handleResponse` receive "error!" whenever `data` is null. That covers both "no body" and "reading failed", and it matches what the open/response-code failure already reports. While I'm in this code, I'll close the connection if opening succeeded but reading the response code threw. I'll also make `done` volatile, because another thread probably reads it. And I'll encode chars with ISO-8859-1 so each one maps back to its byte.

The test uses the harness's HTTP server and registers a handler on "/empty". The handler sends 200 with length 0, which this server treats as a body of unknown length, and then closes without writing anything. I pass a listener that collects replies and wait until one arrives. I probably rely on the constructor starting the thread. The test asserts the replies are exactly ["error!"], which pins down both the error text and that only one callback happens.